In the order list, when the list is refreshed (for example after pull-to-refresh or changing the filter), "load more" stops working or ends too early. Also, the comment button shows up for the wrong orders. The button should appear only on home-service orders that are themselves completed and not yet reviewed.

In loadData, the callback of getOrderList always adds the page's size to currentSize. That running count is compared against the total to decide hasMore. When currentPage is back at 1 on a refresh, the old count is never cleared. The count keeps growing across reloads, and hasMore turns false before all orders are loaded. I reset the count to zero whenever the response is for page 1, then add the page's data size, treating null data as zero. I do this inside the callback because it sits next to where the count is used. Resetting it in each place that sets currentPage back to 1 would be easy to miss somewhere.

In the adapter, the comment check reads orderStatus, which is the fragment's filter field, not the status of the row's order. Under a status-5 filter every unreviewed home-service row qualifies, and under other filters none do. I switch the check to item.orderStatus. A test should check that refreshing restores hasMore, and that the comment button follows each item's own status and isReviewed.